The jitter filter works out acceleration using whole seconds since the last accepted position. Anything under one second gets acceleration 0, and other gaps are truncated, so fast jumps slip through. Acceleration should use the real elapsed time, fractions included, so rapid speed changes are actually caught.

Right now JitterHandler computes timeDiffSeconds as timeDifference / 1000. That divides a long by an int before widening to float, so the fraction is lost. A gap of 14999 ms counts as 14 seconds. Any gap under 1000 ms counts as 0, and the timeDiffSeconds > 0 guard then leaves acceleration at 0. That sub-second case is exactly where a jittery fix with a big speed change should be rejected against the limit of 12. Dividing by a float literal keeps the fraction. I could cast timeDifference to float first instead, but that would do the same thing less directly. The guard stays as it is, so only a zero or negative difference still gives 0.

The class Javadoc and the inline comment both say "whole seconds", so both need updating. Tests should cover a sub-second gap with a large speed change, which should now be rejected. They should also cover a gap just under a second boundary, where the fractional value gives a slightly lower acceleration than the truncated one did. Finally, a zero gap should keep acceleration at 0.